Garbage collection of a document in state 5 can remove assets its pages still need. Only an Atom feed data source says what each page needs (manifests, enclosures), so documents with any other data source should be left untouched. The feed the pages come from should also be kept, since a package reads its root feed from the cache.

Right now `gc(Document)` queues any document whose state is 5, moves it to state 6, and adds it to `gcDocumentList` if it is not already there. The worker then builds `neededURLs` from the cached source URL plus `assetsForPageNumber` for every page, and probably removes whatever is not in that set. For a data source that cannot report its pages' needs, that set is too small, and the pages lose assets. I add a second condition to the state check: the data source must be an `AtomFeedDataSource`. Any other document keeps its state and is not queued. Trying to infer needs for other data source types would only be a guess.

Because every queued document now has an Atom feed data source, the worker can cast safely. When there is at least one page, I add the path of the base URL of the feed behind entry 0. That feed is the package's root feed, read from the cache, and all entries share it. I guard on `numberOfPages() > 0` because `entryForPageNumber(0)` returns null when there are no entries. A test should check that a non-Atom document is never queued or changed, and that the feed path survives collection.